The grayscale-to-bitmap conversion thread can hang or misbehave. Sometimes it stops showing new frames even though frames keep arriving. Sometimes it does not exit when stopped. Its pending-frame counters can drift when frames come in while it is consuming. Closing the receiver can also block forever if the reader finishes before close starts waiting.

Separately, setting up the record bitmaps only works if the preview has been initialised first.

I want frames always picked up, stop and close always returning, and record setup working regardless of call order.

The consumer loop in run checks currBuffLength == 0 outside any lock and only then enters synchronized(token) to wait. If a producer bumps the count and notifies token in that window, the notify is lost. The thread then sleeps with a frame pending, and stays asleep until another frame comes. If stop notifies in that window, it may never wake at all. On top of that, loop and pauseLock are plain booleans written from other threads, so the run loop may never see loop go false. Gray2Color changes currBuffNum and currBuffLength with no lock, while run advances currBuffNum, g2cBuffNum and decrements currBuffLength, also unlocked. Concurrent updates can lose increments or decrements, and the indexes can step out of sync.

The smallest sound fix is to move the emptiness test inside synchronized(token) and to also test loop there. A wakeup from stop then cannot slip between check and wait, provided the notifiers notify on token. I'll confirm that Gray2Color and stop really do that, because the correctness depends on it. I make loop and pauseLock volatile rather than guarding every read with a lock, since they are simple flags. For the counters I make Gray2Color synchronized and wrap the consumer's index updates in synchronized(this), so both sides change them under the same monitor. I keep token only for signalling and don't nest the two locks in opposite orders, which avoids deadlock. The field comment should state that the counters change under this object's lock.

In the record bitmap setup, initBitmap is given width * height, which are only set by init; the existing comment admits init must run first. I'll size it from the bitmap itself via b[0].getWidth() and getHeight(). This assumes all record bitmaps share one size, which seems to be the intent.

DataReceiver has the same lost-wakeup shape. close waits once on token, and if GetMultipleFrames has already notified, close blocks forever. I'll have the reader clear connected inside the token block before notifying, and make close wait in a loop while connected is true. That also covers spurious wakeups. Its loop and pauseLock become volatile too.

Tests should pin down a few things. Stopping an idle converter thread must end run promptly. A frame posted just as the consumer goes idle must still be delivered. Hammering Gray2Color from one thread while run consumes must leave currBuffLength within 0..numBuffers. Record setup must work before init. Finally, close must return even when the reader has already finished.